The today-latest category list fragment on the home page is out of step with its sibling fragments. It imports AnalyticsAgent from the stat SDK's core package and calls unclear one-letter methods (b, i, m) where the standard Fragment and GridLayoutManager methods are expected. It should use the same analytics package and readable lifecycle and layout-manager calls as the other home fragments. That way it builds against the same base classes and stays maintainable.

Right now the fragment overrides a method called b(Bundle) that only calls super. It builds its GridLayoutManager and SpaceItemDecoration from this.i(), and when data already exists it passes layoutManager.m() to presenter.setPosition. From how they are used, b is probably onActivityCreated, i() probably returns the host activity, and m() probably gives the first visible item position. The names themselves are unclear, though, and the sibling fragments are moving to the real API names at the same time. IndexTodayNewsArrivalFragment switches to getActivity() and findFirstVisibleItemPosition(), and IndexDdqNewListFragment switches to setArguments and the same finder. If the base class stops exposing b, the @Override here breaks. So I'll rename to onActivityCreated, getActivity() and findFirstVisibleItemPosition(), and point the import at com.xckj.stat.sdk.agent.AnalyticsAgent to match the other fragments.

Behaviour should not change. The grid still has 2 columns, the decoration still uses 10005 and 5, and the refresh path still calls loadListData and refreshData(70002). One edge case: getActivity() can return null when the fragment is detached. This code runs during view setup, so it should be attached, as the old call assumed. A build check plus a manual check are what matter. The manual check: return to a category tab that already has data, and the presenter should still receive the first visible position.